The clear-messages action names its local view-model variable `translationViewModel`. The sibling message-replacement continuations are being moved to plainer names such as `viewModel`. This file should use the same short name so the related classes read consistently and are easier to compare. Behaviour must not change.

Today `ClearMessagesAction` reads `dialogFragment.viewModel` into a local called `translationViewModel`. If that is null, it throws the uninitialized-property exception for "viewModel"; otherwise it clears `entries` and goes on to the adapter. The name repeats the type and differs from the field it copies. The replace-message continuations are being renamed in the same spirit, to `viewModel`, `entries`, `replacement` and `result`. I want this file to match so a reader can compare the clear and replace paths side by side.

I only rename the local, to `viewModel`, the same as the field it reads. I don't touch the null check, the exception text, the `entries.clear()` call or the `messageAdapter` handling that follows. Nothing outside the method refers to a local, so no other code has to change. Since behaviour is unchanged, a test only needs to confirm that clearing still empties `entries`, and that a missing view model still raises the exception naming "viewModel".